Several methods in the dashboard contract claim values are never null, but a dashboard can have no fragment, no content container, and no selection label. The contract should admit these absences so callers handle them and nothing crashes when a value is missing.

Today DashboardContract declares getContentContainer() as returning a non-null ViewGroup and getFragmentManager() as returning a non-null FragmentManager. The presenter's real behaviour does not match that. onHelperNavigate already falls back with ?: return when there is no fragment, and so no child fragment manager. The fragment's teardown also reaches the manager through ?.let. The label passed to onSelectionApplied and the values passed to onDimensionValueChanged can probably be absent as well. A non-null return type here either hides the null case or forces unsafe assertions.

I'm making the four types nullable rather than throwing or returning placeholders, because callers already treat absence as "do nothing." Implementers must change their signatures to match. Presenter call sites must use the accessor methods instead of property syntax. onPresenterReady must cope with a null rootView. Tests should cover navigation with no fragment and a selection applied with a null label.